In the filter preferences screen, before filter_mode_all has ever been stored, individual mode entries can still be toggled, even though the screen elsewhere shows "all modes" as on. A missing filter_mode_all should count as on, so individual modes stay locked until the user turns "all" off.

In this listener, the check for whether a key may be toggled reads filter_mode_all with a default of false. On a fresh install, where the key has never been written, that default lets every individual filter_mode key through. Going by the comment's reference to onResume, the rest of the screen probably treats a missing filter_mode_all as on. The two readings disagree, so the user sees "all modes" checked and can still flip single modes. The simplest fix is to make the default here true, matching onResume. Writing filter_mode_all eagerly on first launch would also work, but it would touch more code. It would also leave this read fragile if the key were ever cleared.

Band keys and filter_mode_all itself stay toggleable, as the unchanged part of the condition shows. I should check whether other places read filter_mode_all with a false default. A test should pin down that, with filter_mode_all absent, toggling an individual mode is refused. Once filter_mode_all is set to false, the same toggle should succeed.